The second-screen tests cannot set up register settings. Plugging in the customer display gives the app a screen and overlay permission, and nothing else. Features the back office turns on per register, such as showing ads, showing payment info on the customer display, or self-checkout on the second screen, cannot be switched on for a test. A test needs to say which of these settings are enabled when the screen is plugged in, so those paths can be exercised.

Right now `plugIn` in SecondScreen adds a "w1024dp-h600dp" display through ShadowDisplayManager and sets can-draw-overlays. The register's device configuration comes from the stub back office, and nothing puts any entries there, so the feature switches are off. The simplest fix is to let each test name the settings it wants, using varargs on `plugIn`. Each name is seeded into StubServer's "devConf" data keyed by "itemCode" with value "Y", type BOOLEAN, a fixed group and block, and a confId starting at 8401 that goes up per item. Putting this in `plugIn` keeps the setup before the app starts, which is probably when the config is fetched. Calls with no names still work and seed nothing.

The stub server may not be running yet when `plugIn` is called, so I start it on port 0 if `StubServer.get()` is null, and reuse it otherwise. The method now throws Exception. The callers change too: CustomerDisplayTest passes "isShowAdv" and "custDisplayPayInfo" and adds its own ads, and SelfCheckoutTest passes "viceScreenCasher". Each test should then check that its feature actually appears on the second screen.